Turning each emitted asset into one with its currency group runs a blocking database read on whatever dispatcher collects the flow. When the main thread collects it, this means disk I/O on the UI thread and possible jank. The lookup should stay off the main thread, with each asset still carrying its currency.

In ViewModelFlow, kind 0 maps every emitted asset. It builds a RoomSQLiteQuery against the currencies table filtered by currency_id, binds asset.currencyId, and calls DatabaseQueryCallable(viewModel.database, query, 2).call() directly inside the map block. That call blocks. Because map runs on the collector's context, the query executes on the main thread whenever the UI collects this flow. Other kinds just pass source through, so they are not involved.

I'll wrap only the call in withContext(Dispatchers.IO), since map's lambda already suspends. I'll keep the cast to app.model.Account2? and assign it to asset.group as before. I considered flowOn(Dispatchers.IO) on the whole flow, but that would also shift the upstream and any work emitted before this point. Keeping the hop local matches how the search paging loader is moving its query into withContext(Dispatchers.IO). A null result, meaning no matching currency, still gives group null. A test should check that each emitted asset gets the group for its currencyId, and that the query does not run on the collecting thread.